Profile completion tops out at 90 even when a user fills in every field and adds enough photos. A fully completed profile should read 100 percent. Scoring must stay consistent with the other completeness calculations across the app, so users don't see a permanent 90.

In TravelValidator.calculateProfileCompletion, the nickname, avatar and signature each add 20, and photos add 5 each, counting at most 6. That makes the best possible score 90, so the Math.min cap at 100 never matters and a complete profile looks unfinished. I'm raising the nickname weight to 30 instead of adding a new field or rescaling everything, because the parallel completeness methods across the project are being moved to the same 30/20/20/30 split. That way every screen reports 100 for a full profile. The doc comment needs updating to the new weights and maximum.

The edge cases stay as they are. Only avatar and signature are trimmed, so a nickname of only spaces still counts, and a negative photoCount still lowers the score. A test should pin a full profile at exactly 100 and a nickname-only profile at 30. It should also check that more than six photos adds nothing beyond 30.